The Robolectric tests for the app's screens repeat the same four steps every time a tap should send the user out of the app: tap a label, grab the sent intent, check its action, check its address. This happens for the store link, Privacy Policy, Rate Us and Contact e-mail. The copies drift apart: the second Rate Us check looks only at the address and never confirms it is a view action. A book-list test also carries an unrelated check on one Hindi accountancy title's chapter count. I want each outgoing-link check expressed the same complete way, and that stray check taken out.

Right now each test that expects an outgoing intent spells out the whole sequence itself. It calls `tap` on the activity with a label, calls `sent` to fetch the intent, and then runs two `assertEquals`: one on `getAction()`, one on `getDataString()`. That pattern appears in `otherBooksOpenAdClassWhichOpensTheStore`, `privacyPolicyOpensThePolicyAddress`, `rateUsOpensTheStoreElseTheWebPage` and `contactOpensContactWhichStartsAnEmail`, each time with its own throwaway local name (`view`, `market`, `mail`). The fallback half of the Rate Us test is shorter than the rest. It taps and compares only the data string of the sent intent, so it would still pass if the fallback fired some other action at the web address.

The fix is to give the file one more small helper next to `tapTo`. It takes the activity, the label, the expected action and the expected data string. It taps, fetches the sent intent and asserts both fields. `tapTo` already covers "tap and expect an activity of this class". This helper covers the other outcome, where the tap leaves the app, so the file ends up with one helper for each way a tap can resolve. I'm keeping it as plain assertions rather than returning the intent for callers to inspect. None of these tests checks anything beyond action and data, and a returned intent would just invite the copies to drift again.

Every outgoing call then becomes one line. The Rate Us fallback is the spot where that matters beyond tidiness. Routing it through the helper means it now also asserts `Intent.ACTION_VIEW` for the web address. I expect that to hold, since the browser filter the test registers is a view filter, but it is a stricter check than before and it is the first thing to watch if the test turns red. The Contact case shows why the action has to be a parameter and not fixed to view: it expects `Intent.ACTION_SENDTO` with a mailto address.

There is an ordering detail inside Rate Us. `sent` is probably reading the most recent started intent from the activity's shadow, so the second call after the package-manager setup sees the new intent, not the market one. The helper calls `sent` right after its own `tap`, just as the inline code did, so that order is preserved. Whether `sent` consumes the intent or just peeks at the latest one still needs a quick look, but either way the result should be the same here.

Separately, the book-list test ends by tapping `ACCOUNTANCY_2` and asserting that `Twelfth` shows exactly 7 rows in `R.id.lv10b`. That binds a test about toasts and the book list to one long Hindi title and one chapter count, which is data rather than behaviour. I'm taking that tail out along with the `ACCOUNTANCY_2` constant, which has no other use. It is worth checking whether another test already opens `Twelfth`. If none does, that screen loses its only coverage here, and that should be a deliberate choice.

No production code changes. Each rewritten test should still pin down the exact action and exact address, character for character. The encoded `%20` in the store search query and both Rate Us forms, `market://` first and the web address once a browser exists, must keep matching as they do now.